The share listener's handler switches on unexplained numeric codes such as 279108, 279142 and 279125, and the same literals are repeated where the cancel, complete and error callbacks post messages. Nothing ties a sender to its case, so a mistyped number fails silently and shows no toast. The codes should have readable names that senders and handler cases share, with no change to what users see.

Right now `onCancel`, `onComplete` and `onError` each call `handler.sendEmptyMessage` with a bare integer, and `handleMessage` matches those same integers to show "分享取消", "分享成功" (and send the "yyz" broadcast), or "分享失败". The only link between sender and receiver is that the same number is typed twice. A typo in either place compiles fine, and the message is then dropped without a toast. The authorize listener, the download-state listener and `LoginUtils` have the same pattern, so I'm handling them together.

I'll use named constants, `MSG_SHARE_CANCEL`, `MSG_SHARE_COMPLETE` and `MSG_SHARE_ERROR`, in both places. The class already implements `ContentValue`, so putting them in that interface lets every listener use them without qualification. It also keeps all the codes in one place, where collisions are easier to spot. I won't switch to an enum, because `Message.what` is an int anyway. I need to keep the existing numeric values so nothing else that might depend on them breaks, and I need to check that the names are defined in `ContentValue`. A test should confirm that each callback still produces its matching toast, and that the complete path still sends the "yyz" broadcast.